In the J:COM service properties, nothing ever assigns deviceFilterModelsBlackList, so any read of it crashes with UninitializedPropertyAccessException. That read can happen when the device list or device registration screens filter models. J:COM filters no models by blacklist, so the property should read as "no blacklist" and not crash.

JcomServicePropertiesImpl overrides deviceFilterModelsBlackList as a lateinit var of type List<String>. No code in this class ever assigns it. The only documentation is the class comment, which says that reading it before it is assigned throws UninitializedPropertyAccessException. So whichever code reads the property on the J:COM flavor fails as soon as it does. The device filtering paths are probably what trip it, and the device screen tests now being written would reach them.

The intent here is "no blacklist". I want to make it a val initialised to null. I am assuming the base type's declaration accepts a nullable List<String>? override. That needs a check, along with whether callers already treat null as "filter nothing". An empty list would also work, but null matches how an absent filter is probably modelled elsewhere. The class comment warning about the crash then no longer applies, so it goes. A test should open the device tab and registration screens on this flavor and show they list models without throwing.